The dialog view and several sibling views across the project build their layout parameters in code with bare magic numbers. They pass -1 as the value for RelativeLayout rules such as CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT. Some views also pass -1 or -2 as widths and heights. A reader has to know, or rely on a stray comment, that these mean "true", "match parent" and "wrap content". The calls should state their intent through the framework's named values, so the layout code can be read and reviewed without decoding integers. Nothing visible should change.

In the dialog view, the title container is centred horizontally with addRule(CENTER_HORIZONTAL, -1). The close button is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, also given -1. The content block is centred horizontally and the text view is centred in its parent, again with -1. A comment above the first call explains that -1 is RelativeLayout.TRUE, which shows the value is not self-evident. Only the first call carries that comment, so the later ones are bare.

The cause is plain readability. RelativeLayout.TRUE is the constant the framework defines for "rule on", and -1 happens to be its value. Passing the literal hides intent and invites confusion with other values. I will pass RelativeLayout.TRUE directly in every addRule call in this file. Once the code says it, the explanatory comment about -1 becomes redundant, so I will drop it. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I prefer keeping the two-argument form with an explicit TRUE because it is the smallest change from the current calls, it keeps every call site uniform, and it matches how the other views will read.

The same pattern appears in the protocol notice, invite and settings views, so I will fix those in the same pass. There, -1 rule values become RelativeLayout.TRUE. LayoutParams sizes of -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the constants those numbers stand for. In the invite and settings views the rule verbs are referenced unqualified, because those classes extend RelativeLayout. I will leave that as is and only qualify the value. The surrounding margin maths, the comments about sizes, and the bitmap loading all stay untouched.

Because every replacement constant has the same value as the literal it replaces, behaviour and rendering must not change. A test, or a manual check, should confirm that the title centres horizontally and the close button still sits at the title's top-right corner. It should also confirm that the content text stays centred, and that the notice web views still fill their containers.